The cancel handling in the Datecs reader classes (V1, V2 and V3) compares the reader's reply status against a bare literal 30. That decides whether a pending cancel ends as a decline or as a cancel. The number says nothing about what it means, and it is repeated in three places. Give it a meaningful shared name so the three readers stay in step and the intent is clear.

Today, when the reader is in TransactionCanceling and a command arrives, each of DatecsReaderV1, V2 and V3 checks whether command.status equals 30. If it does, the state becomes TransactionDeclined. Any other status, zero included, ends as a cancel, and the V1 and V3 comments say both outcomes keep the reason and showFailureMessage. The value 30 is a protocol status from the Crone layer, but here it appears only as a magic number, copied three times. I want one constant, STATUS_CANCEL_TX_DEVICE_IDLE, in the crone package next to the COMMAND_ constants, with its value kept at 30.

I import it in all three reader files and replace the literal in each TransactionCanceling branch. The behaviour does not change, so I leave the existing comments about status 30 as they are. A test should pin down that status 30 during TransactionCanceling still gives TransactionDeclined, and that 0 or any other status still gives the cancel state. It should run against each reader version, so that a wrong constant value would show up.